The image loader class in the imageloader package is named ImageLoader2. That name says nothing about what the class does, and it looks like a leftover second copy. It should get a descriptive name that says it loads images at a configured width and height, and every place that uses it should refer to the new name.

ImageLoader2 is the loader in the imageloader package. Its constructor takes an Activity, a width, a height and a memory cache size, and a cache size of zero or less falls back to 15. It loads from http(s) URLs or local paths on worker threads, and it caches only full-size decodes. The "2" suffix says nothing about any of that, so readers of fragments like DraftFragment cannot tell what mThumbnailManager is. I want to rename the class to SizedImageLoader, after its width and height. I prefer a plain rename to adding a wrapper or alias, because a second name would keep the confusing one in use.

Every reference has to move with the rename. That includes the package-private DisplayTask and ScaledDisplayTask, which hold the loader in a field and take it in their constructors. It also includes adapters, detail helpers, DraftActivity, ToolbarTabView and this fragment, where only the import and the field type change. Behaviour must stay identical, so a compile of the whole project is the real check. A quick test that builds the loader with a cache size of 0 and still works would guard against anything slipping during the move.